The registered-main screen's click handlers for QR authentication, auth history and help no longer match the view model's API. The view model now exposes its action stream through a differently named accessor, so these handlers fail to compile and the buttons cannot trigger navigation. They need to post actions again, exactly as before.

In the binding's click dispatcher, each branch checks that the view model is non-null and then posts or sets a ConsumableValue on viewModel.getAction(). The QR branch uses postValue with Action.QrAuth, and the help branch uses setValue with Action.Help. The history branch first looks at GetAuthTokenUseCase.Companion.getAccessToken2() and sets Action.AuthHistory(true, null) when a token exists; otherwise it takes a redirect path. RegisteredMainViewModel probably now exposes this MutableLiveData as getActionLiveData(), perhaps to keep it apart from a read-only action property. Other bindings are being aligned with their view models in the same way, for example sendAction becoming postAction and onOtpTypeSelected becoming setOtpType.

The smallest correct fix is to point all three uses at getActionLiveData(). I keep the existing choice of postValue or setValue in each branch and leave the token check alone, so behaviour stays the same. I still need to confirm that getActionLiveData returns a MutableLiveData, and to search for any other getAction() callers in this binding or its layout. A test should click each button and assert that the matching action is emitted once, covering both the token and no-token history paths.